Audio uploads that share a display name overwrite each other in storage, because they all land on the same object path under user_audio. The worker also waits forever if fetching the download URL fails after a successful upload. Each upload should get its own storage path. A failure to get the URL should end the work as a failure, so the app is not left hanging.

Right now the worker takes OpenableColumns.DISPLAY_NAME from the content resolver cursor and uses it directly as the child name under the storage reference. Two uploads of "recording.mp4" end up at the same path, and the second one replaces the first. The cursor handling is also fragile. It ignores the result of moveToFirst() and never checks whether getColumnIndex returned -1, so an empty cursor or a missing column can throw instead of falling back to the generated audio_<uuid>_<epochSeconds>.mp4 name. I want to keep the human-readable display name and put a random UUID in front of it. That is simpler than switching to generated names everywhere, and it keeps a readable name in storage. When the column is absent, the cursor is empty, or the value is null, the expression returns null, so the elvis fallback applies.

Separately, downloadUrl registers only a success listener. If that task fails, completeDeferred is never completed and the worker stays suspended. I'll add a failure listener that prints the stack trace and completes with Result.failure, passing the message under "exception". That output key probably needs a check against whatever the upload-failure branch uses.

A test should pin down four things. Two uploads with the same display name get different paths. An empty cursor falls back to the generated name. A null display name falls back the same way. A downloadUrl failure yields a failure result.